Confirming the deletion of a sub-comment runs the delete request right there on the main thread. The UI blocks until the server answers. The tap should return at once, the request should go out in the background, and the reply should disappear from the list once the server confirms.

Today Request.execute always hands the request to HttpClient's dispatcher on the calling thread and calls the listener before it returns. When the delete confirmation in the sub-comment screen uses it from a click handler, that work happens on the main thread. I will make execute check whether the caller is on the main looper and, if so, fall back to enqueue. Fixing this in one place is better than auditing every listener like SubCommentDeleteConfirmListener. Off-main callers keep their synchronous behaviour, and I'll update the KDoc to say so. Tests that relied on synchronous delivery from the main thread now need to wait for the main looper. HttpClientTest probably needs that, with an await on the error result.

The new fragment test should show two things. Right after performClick, reply "56" is still in the adapter. It is only removed later, once MainLooper.await sees the server's answer delivered on the main looper.